Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text. The app's toasts often carry their own view, so the text has to be dug out of that view. The copies have started to drift apart. The same is true of the setup that fakes a WeChat install. I want one shared way to do each, so the tests read toasts the same way everywhere, and so new tests, such as a WeChat share test, can reuse it.

TribeTest has a private static toast() helper. It takes ShadowToast.getLatestToast() and the shadow's text. When that text is null and a toast exists, it joins AppRunner.texts of the toast's view. ChatTest, MessagesTest and LoginTest hold the same body. TrendsTest holds a different variant: it returns null when there is no toast, and it falls back to the view when the text is null or empty. Copies like this drift. I am moving one version into AppRunner as a public static toast(). Each test then uses it through a static import, so the call sites stay as plain toast().

In TribeTest this leaves the Toast and ShadowToast imports unused, so they go. No assertion should change. One thing still needs a look: the shared version has to handle both an empty-string text and a missing toast. If it only checks for null, TrendsTest's assertions might behave differently. The existing toast assertions in each class then act as the check that the shared helper reads the same text as before.